The inactive-user check on ApplicationUtil should be read as a property, the same way isNetworkConnected already is, not called as a method. Every caller across the app should follow that form. Offline and online behaviour for inactive users must not change. Code outside RecordDetailFormBottomDialog also needs to set the dialog's listener directly.

Right now every caller asks ApplicationUtil.isUserInactive() as a method. That includes the view models, the report adapter, LineItemActions and this dialog. Yet the same utility's isNetworkConnected is read as a property, as the ServiceReportsFragment check shows. I am turning the inactive flag into a property so both read the same way. Once that lands, every call site has to drop the parentheses. That covers this dialog's related-list fetch builder and the other call sites. Any callers in files I haven't touched still need a look, or the build breaks.

The logic itself stays the same. Inactive users still get "OFFLINE_ONLY". Active users still get "ONLINE_ONLY", or "OFFLINE_FIRST" in the work order list, or "OFFLINE_ONLY" when uploadAttachments is called with offlineOnly. The property's getter probably needs to compute the value on each read rather than cache it, because inactivity can change during a session. Separately, I am making the dialog's listener public so callers can assign it directly. Tests should pin down the chosen display text for both user states.